When a saved model is loaded, the calculated results stored in the file come back on each data set in the API. The program's own marginal data store stays empty for those nodes, though. The program's views and reports read that store, so they show nothing for results that came with the file until the model is recalculated. Loaded results should go into that store as well, one entry per case, so that a saved, calculated model opens with its results in the place the program reads them.

Right now DataSet.readJson parses each stored result with CalculationResult.of and puts it into the data set's results map, and that is all it does. The program keeps results in MarginalDataItem objects, held in lists that the logic model's marginal data store returns per network and node. Nothing fills those lists on load, so only the API sees the results and the program itself does not. The round-trip test shows the gap: it checks p(again, "Rain", "True") after loading, but it never looks in the store.

I want CalculationResult to build the MarginalDataItem itself, because it holds the node, the ordered result values and the summary statistics object. readJson would then append that item to the node's list. I could build the item inside DataSet, but then DataSet would reach into the result's internals, which are private. The item is named after the scenario's short description. Its visibility follows scenario.isReportable(). Its call sign is the scenario id, with matched-call-sign-only updating turned on and updating on all evidence retracted turned off, so it looks like an item the program's own calculation would leave. The DataSet gets a NameDescription with that name and the logic node id. Each value becomes an IntervalDataPoint when it is a ResultInterval, using its bounds, and a plain DataPoint otherwise. The value is set from the result. The point is linked to the logic state at the same index, or to -1 if there are more values than states. The mean, median, standard deviation, variance, entropy and lower and upper percentiles come from the summary JSON and default to 0 when missing.

There are edge cases. getMarginalDataItemListForNode may return null, and in that case I skip the append rather than create a list. A summary that is missing is already replaced by an empty JSONObject in CalculationResult.of, so optDouble is safe. The util DataSet name-clashes with the api DataSet, so I import the util one explicitly, along with NameDescription and Scenario.

In ModelJobsTest, after the save and reload, the test should fetch the first item for "Rain" and check two things: its scenario name is "Case 1", and data point 1 holds 2/3. The MainFrame test comment about risk tables is now stale and needs rewording.